The check for whether a document is a podcast or audiobook sits in the general-purpose BaseUtils grab bag, and the carousel adapters reach into it to choose square-cover layouts. Put this document-kind check in a focused home both Kotlin and Java adapters can use, with no change in behaviour.

Right now DocumentCarouselAdapter asks BaseUtils.isPodcastOrAudiobook in two places. In getItemViewType it returns 1 for articles, 5 for podcasts and audiobooks, and 4 otherwise. In the tombstone binding it sets the card width to the thumbnail height, which makes it square, for listened-to documents and to the thumbnail width otherwise. SavedCarouselAdapter, in Java, makes the same call to choose between view types 3 and 2. I'm moving the predicate into its own Kotlin file as a top-level function that checks isAudioBook, isPodcastEpisode or isPodcastSeries. It gets @file:JvmName("DocumentKinds") so the Java adapter calls DocumentKinds.isPodcastOrAudiobook and not an awkward generated class name.

I'm going with a top-level function rather than an extension on Document or a new utils object. It reads as a plain call from Kotlin and as a static call from Java. The Kotlin adapter can then call isPodcastOrAudiobook directly, with an import if the package differs. Next I need to look for other callers of the BaseUtils version and check whether that version can be deleted. I also need to confirm its logic covered the same three flags, so that podcast series still get the square layout. A small test should pin down that each of the three flags alone returns true and that a plain book or article returns false.